The media-scanning code in DataSet uses misleading local names. The database parameter of searchPrivateFiles is called pDBHelper, although it is a plain SQLiteDatabase and not a helper. In the four places that rebuild lost-and-found entries for orphaned vault images and videos, the string returned by getOriginalMediaName is stored in a variable called format, although it holds a file name. Readers stop and wonder whether a format string or a helper object is involved. The names should say what each value is. Behaviour must not change: same queries, same paths, same dates, same MIME types.

searchPrivateFiles takes an SQLiteDatabase and, unless isPrivateFoldListDirty is false, queries the "resource" table for original_media_path, vaulty_media_path, vaulty_media_date and media_mime_type. The parameter is named pDBHelper. That suggests an SQLiteOpenHelper, but the only thing done with it is calling query on it directly. Further down, four nearly identical blocks build a Media for a vault file that has no record: two for images, two for videos, the second pair inside `if (notFound)`. Each block calls getOriginalMediaName(file.getName(), "image" or "video") and stores the result in a local called format. It then appends that local to LOST_AND_FOUND_PATH. So the value is a reconstructed original file name, and the name format only makes the reader guess.

The fix is a pure rename. pDBHelper becomes db, and format becomes originalName in all four blocks. I considered pulling the four blocks into one helper that takes the file, the type string and the vault directory constant, since they differ only in "image"/"video" and VAULTYPRO_IMAGE_PATH/VAULTYPRO_VIDEO_PATH. That would change control flow near the notFound checks and the surrounding loops, and it is not what was asked. Keeping this to renames means the meaning of the code stays the same and review is trivial. Consolidation can come later.

I need to be careful with scope. Each format is declared inside its own block, so renaming one cannot clash with the others. I still need to check that no outer variable named originalName or db already exists in those scopes, where the new name would shadow or collide with it. The parameter is final, so nothing reassigns it. Every use of pDBHelper inside searchPrivateFiles has to be updated. Beyond the query call, any later use in the method still needs a look. Callers pass the argument by position, so they need no change. Javadoc or comments that mention pDBHelper would need updating if any exist.

Since nothing observable changes, a test would confirm equivalence. Given a vault directory containing an image and a video that have no database row, the rebuilt Media entries should have paths of LOST_AND_FOUND_PATH plus "/" plus the getOriginalMediaName result. Their vaulty paths should be under the matching image or video directory, and their MIME types should be "image" or "video". searchPrivateFiles should still return early when the dirty flag is clear. Compiling cleanly would show that no reference to the old names was missed.